Every tappable view in the app that gets the press-to-shrink feedback applies it through calls to `h.a` / `h.b` on `com.blankj.utilcode.util`. Nobody can tell what those calls do from reading them. The call sites should name the behaviour plainly, so the code is readable and the effect can be looked up in the library's documented API.

In this dialog fragment, the inflated reward button is passed to `h.a(itemButton)` before its no-double-click listener is attached. Many other adapters and activities make the same kind of call. The effect is the pressed-view scale animation. `h.a` takes one view or an array of views, and `h.b` also takes a scale factor such as 0.8f. The names give no hint of this, which is why the call sites are hard to maintain.

My plan is to use `ClickUtils.applyPressedViewScale` everywhere, keeping the same arguments. That covers a single view, an array, and the overload with a scale factor. It is a name swap only, with no wrapper of our own: the library already exposes the readable name, and a wrapper would just add another layer. I change the import here and in each Kotlin file that imports `h`. The Java call sites use the fully qualified name. Any remaining reference to `h` needs a search so the build stays consistent. A quick check should confirm that the reward button still scales when pressed and dismisses on click.